The gallery screens each call the shared helpers for device checks, layout preference, ad loading, parent navigation, image caching, item clicks and wallpaper setting under different, loosely worded names. One gallery's call to "load" is another's "loadBanner", and "isLegacy" in one means the same as "useChooser" in another. So the galleries cannot share one set of helpers, and it is hard to tell what each call decides. I want every gallery to use one clear name per operation, with wallpaper, ad, layout and click behaviour exactly as it is today.

In this gallery activity, `wallpaperEnabled` comes from `!DeviceCheck.isRestricted()`. The layout setting is read with `LayoutHelper.loadSetting`, and the banner goes in through `AdLoader.load` both in setup and in `onDelayedAdLoad`. Parent reachability is checked with `helper.checkReachable`. The click callback on `ItemClickListener` is `openPhotoDetail`, and thumbnails come from `imageCache.get`. The wallpaper path uses `WallpaperHelper.isLegacy`, `hasFallback` and `openFallback`. The sibling galleries do the same work through `getContentId`, `loadBanner`, `openDetail`, `getDrawable`, `useChooser`, `canHandleFallback` and `handleFallback`. The operations match, but the names do not.

That is the problem. The helpers and the click interface are meant to be shared across galleries, and they cannot carry a different name for the same method in each caller. The old names also hide intent. "isRestricted" does not say what is restricted, and "legacy" does not say which capability it means. I am settling on names that say what is decided: `isWallpaperUnsupported`, `getPreferredLayout`, `loadAd`, `isReachable`, `onItemClick`, `loadDrawable`, `isAttachDataSupported`, `isPickerAvailable` and `openPicker`.

The mapping has to keep the logic. Here the direct-stream branch runs when the SDK is below `GINGERBREAD` and `!isLegacy()`. In the sibling gallery the chooser branch runs when `SDK_INT >= 9 || useChooser()`. Those two conditions are exact complements, so `isLegacy` and `useChooser` mean the same thing and both belong under `isAttachDataSupported`. The fallback check reads as "no fallback, so use WallpaperManager directly, else hand off". That fits `isPickerAvailable` with `openPicker`, which is the pairing the sibling is moving to. I am renaming in place and not adding aliases or wrappers that forward old names. Aliases would keep two vocabularies alive, and the point is to have one.

Nothing in the control flow moves. `wallpaperEnabled` is still set once from the device check. The early return in the wallpaper routine still depends on it. The ad load still happens in both setup and `onDelayedAdLoad` into `contentAdLayout`. The click handler still forwards `getAdapterPosition()` unchanged, and `setTag(imagePath)` still runs before the cache lookup. The nested call in the adapter is written as `ItemClickListener.onItemClick(position)` on the interface name. How that resolves is unclear to me, so I will keep its form and only change the method name. The comments that name `openFallback` and describe "legacy" need rewording so they match the new names.

Other code has to change with this. The helper classes (`DeviceCheck`, `LayoutHelper`, `AdLoader`, `WallpaperHelper`, the parent-nav helper and the image cache) need their methods renamed. The `ItemClickListener` interface needs `onItemClick`. Every gallery and content activity that calls these needs the same update. The sibling galleries and a content screen are moving to the same names, and the rest probably need a search for leftover old names. Any overload of `loadAd` that takes a placement has to keep working next to the two-argument form.

A test should confirm several things. It should confirm the wallpaper menu entry appears exactly when the device check says wallpaper is supported. It should confirm the banner loads on creation and again on a delayed load. Tapping a thumbnail should open the detail screen with the tapped index. On an old-SDK path without attach-data support, the asset should stream straight to WallpaperManager. When no activity handles ATTACH_DATA, the picker should open only if it is available.